In the political Q&A list, a failed load-more leaves the bottom footer spinning indefinitely, because only a toast is shown. Also, once the list has hit "no more data", pulling to refresh does not let paging resume. The footer should stop on a network error, and paging should work again after a successful refresh.

When a load-more request fails, the callback's else branch in AskPoliticalFragment only shows the network_error toast through ToastUtils. Nothing tells refreshlayout that the load has ended, so the footer stays in its loading state. The simplest correct fix is to call refreshlayout.finishLoadMore() in that same branch. That branch already knows the request failed, so there is no need to route the failure through a shared helper.

The second problem is the noMoreData field. It is probably set to true once a page comes back short, and nothing clears it when the list reloads from the top. Both refresh success paths call politicalAdapter.refreshData and then show refreshLayout again. Each needs to reset noMoreData to false so the next scroll can fetch page two. Whether the layout's own no-more-data footer state also needs resetting still needs a look. A test should simulate a failed load-more and check that the footer stops. It should also reach the end of the list, pull to refresh, and confirm that paging requests a new page.